When SplashActivity has no banner unit id, the banner container is hidden, but an ad request is still sent to an ad view that has no unit id and so cannot load. With no id, the banner should skip the request entirely so no useless load is attempted.

Right now BannerAd reads SplashActivity.banner. If it is non-null, it sets the unit id on mAdView. If it is null, it hides adContain with View.GONE and logs a warning under ADMOB_BANNER_LOCAL_ID. In both cases control then falls through to building an AdRequest and calling mAdView.loadAd. The existing comment even says the request is still sent. An AdView without a unit id cannot load, so that call only produces an error and does nothing useful.

The smallest fix is to return right after hiding the container and logging, so the request code runs only on the non-null branch. Wrapping the request in another null check would repeat the condition already being tested. I'll update the comment so it matches the new behaviour. A test should pin down that with a null banner the container is GONE and loadAd is never called, and that with an id set the request is still made.